When parking is paused, the app never shows the correct resumable-interruption reason. The status notification always carries the failure reason from the low bits of the byte. A paused status should carry the paused reason, so users see why parking stopped.

While decoding the RPA status notification, the parser reads byte5. It takes `reason` as the low 5 bits. It takes `pausedReason` as `byte5 & 0xe0` cast to byte, with no shift. That gives 0 or a multiple of 0x20, and the value is negative when bit 7 is set, so it never matches the small paused codes other than 0. The parser also never uses `pausedReason`: it always passes `reason` into `RPAStatusNotification`. As a result, `getPausedOrFailureReason` switches on the failure bits even in the PAUSED branch.

My fix shifts the masked value right by 5 to get 0 to 7. I then choose which value to pass based on `pStatus == ParkingServiceStatus.PAUSED`. I keep a single reason field, which avoids changing the notification's constructor. The comment in `RPAStatusNotification` needs updating to describe both ranges. A test should pin down that a paused status with the top bits set gives the shifted value, and that the failed state still uses the low 5 bits.